This playlist manager service is written against an oddly named support-library type, `android.support.v4.content.c`, with calls such as `c.a(this)` and `broadcastManager.a(intent)`. It does not say what it does. The EXPAND path also builds its expander from `oldPlaylist.name` and copies `artwork`, which do not match the `folder` and `image` names the sibling playlist managers now use. The service should build cleanly against the support library's local broadcast API and the current `Playlist` model. It must keep sending the same in-app broadcasts for load, expand, save and error, with the same actions and extras.

Today `onCreate` gets a broadcast manager through `android.support.v4.content.c.a(this)` and keeps it in a field of that type. Every notification then goes out through `broadcastManager.a(...)`. There are five such calls. One is the status broadcast in the LOAD branch. The others are in `sendLoadBroadcast`, `sendExpandBroadcast`, the PLAYLIST_SAVED notice in `savePlaylist`, and the shared error broadcast at the end of the class. The names `c` and `a` are unclear. From how they are used, this is the per-application local broadcast manager, obtained per context and asked to send an intent within the app. The sibling services follow the same pattern and are moving to the named class.

I will import `LocalBroadcastManager`, type the field with it, get it with `getInstance(this)`, and replace each `a(intent)` with `sendBroadcast(intent)`. I am choosing the real support-library class over a small wrapper or an alias of my own. The other playlist managers in this package take the same route, so one convention across all of them is easier to read than a local indirection. Going back to plain `Context.sendBroadcast` would not be the same thing: that sends system-wide, while these intents are meant for receivers inside the app. The return value of `sendBroadcast` is ignored, as the present calls already ignore theirs.

The EXPAND branch has a second problem. It constructs `Playlist.PlaylistExpander(oldPlaylist.id, oldPlaylist.name)` and copies `title`, `author`, `description` and `artwork` across. Another manager now builds the expander from `source.id, source.folder` and copies `image` rather than any artwork field. So the model these services use exposes `folder` and `image`. I will pass `oldPlaylist.folder` as the second argument and copy `image`, and leave the `title`, `author` and `description` copies as they are. I still need to check the `Playlist` and `PlaylistExpander` declarations themselves. That confirms the second constructor parameter really is the folder, and that `title` is still a field on the expander, since one sibling copies only description, author and image.

Some edge cases matter here. The null checks around `resources` and `expander`, and the `getStringArray` lookups, stay exactly as they are. `currentPlaylist` is still assigned before the load and expand broadcasts go out, so receivers that call back into the static getter see the new playlist. The action strings and extra keys (STATUS, FILENAME, PLAYLIST_ID) do not change, so existing receivers keep matching. The error path still adds FILENAME and PLAYLIST_ID only when each is non-null.

Other work comes with this. The support-library dependency has to provide `LocalBroadcastManager` under the package I import from, which probably needs a look in the build setup. Any receivers registered through the old unclear type elsewhere must use the same manager instance, or they will miss these intents. `getInstance` returns one instance per application, so registrations made through it elsewhere will line up. The other services in this change are being converted in parallel and should end up consistent.

A test should register a receiver through `LocalBroadcastManager.getInstance` and drive LOAD, EXPAND and SAVE intents. It should check that each expected action arrives with its category and extras. For EXPAND, it should check that the new playlist keeps the old id, folder, title, author, description and image. A failure path should check that the error broadcast omits extras that were null.